In MainActivity's sendMessage, the chat adapter is captured once at the top under the awkward name adapterVal. The streaming callback and the result handlers then ignore that captured value and read the nullable adapter field again, forcing it with !!. If the field is ever null by the time a reply arrives, these handlers can crash. Even when it isn't, the code reads inconsistently. Every update to the chat list during one send should use the adapter that existed when the send began, under a clear name, so the send path has no forced unwraps.

Today sendMessage opens with a guard that binds the nullable adapter property to a local named adapterVal, or returns when there is none. That local is used to add the user's message and the "thinking" placeholder. Later, inside the coroutine, the partial-update lambda passed to chatStream and the onSuccess and onFailure branches go back to adapter!! for updateLast and for itemCount when scrolling. So the null check at the top only covers the synchronous part. The asynchronous part re-reads the mutable field and asserts it is non-null. Whether anything else in the activity ever clears or replaces adapter still needs a look. But the !! calls are the only thing relying on it staying set.

I want one stable reference for the whole operation. I'll rename the local to chatAdapter, which says what it is, and use it everywhere in the function, including inside the closures. Because it's a val, Kotlin captures it directly, with no smart-cast issues and no !!. Another option would be to keep reading the field and swap !! for ?., but that would silently skip updates and could leave the placeholder stuck. It would also drop the final reply from the list while ChatHistoryStore still records it. Using the captured adapter keeps the list and the store in step.

The behaviour otherwise stays the same. The placeholder is still overwritten through updateLast, and sending is still reset before the result is handled. The scroll still targets itemCount minus one. A test should send a message, drive partial and final callbacks, and check that the last item holds the prefixed text on both success and failure. It should also check that a second send is ignored while one is in flight.